Several GUI test classes fill dialog text fields the same way: they fetch a private field by reflection and cast it to JTextField, each test file in its own way. The tests should share one way of typing text into a dialog field. That keeps them shorter and consistent, and lets a change to the approach happen in one place.

ScenesTest's createDialog sets the count, directory and name fields of a CreateDialog by casting TestUi.field(dialog, name) to JTextField and calling setText. It imports javax.swing.JTextField only for this. DialogsTest has its own private static type helper that does exactly the same cast and setText. So there are two copies of one idea, one inline and one as a file-local method. The natural home for it is TestUi, which already has field, press and messageOnOK. I'll put a static type(dialog, field, text) helper there that throws ReflectiveOperationException, like press does. Then I'll drop DialogsTest's private copy and call TestUi.type everywhere.

In ScenesTest the three casts become TestUi.type calls, and the JTextField import goes away because nothing else in this file probably needs it. DialogsTest still casts JTextField once to read widthTextField, so its import stays. Behaviour shouldn't change: the existing tests that go through createDialog and the dialog tests should pass as they are.